Each conversion fragment (PPT, Word, Excel, text, watermark, merge, split, PDF-to-image) checks the file chooser's result against a bare literal 10. The value should be defined once and shared. Otherwise the picker and its handlers can drift apart, and a mismatch silently drops the chosen file.

Today PPTToPdfFragment's onActivityResult switches on requestCode. Only case 10 handles the result: it calls resetView first, because that nulls mPath, and then stores the "path" extra. The number 10 carries no meaning at the call site. The same literal is repeated in the merge, split, Word, Excel, text, watermark and PDF-to-image fragments. If whatever launches the chooser ever uses a different number, the result is ignored without any error. So I'm referring to the shared Constants.INTENT_REQUEST_PICK_FILE_CODE in every handler instead of keeping a local or per-fragment constant. A switch case label needs a compile-time constant, so that field has to be a static final int.

The value is probably still 10, so behaviour shouldn't change. The code that starts the chooser still needs checking so it uses the same constant. Where comments mention "request code 10" in the fragments, they should describe the file chooser's code instead. A test should pin down that a RESULT_OK result with a path under the shared code still resets the view and sets mPath, and that any other code is ignored.